Signing in and posting to the social networks uses its own hand-built HTTP code: it opens a raw connection, writes the form body by hand and copies the response stream itself. The rest of the app probably sends its requests another way, so this path can behave differently, for example over https. The sign-in and posting requests should go through the app's common HTTP posting path. Callers should see the same results as today: the response body on an HTTP 200, and nothing on any other status or on a network failure.

Today `request` in `SocialServerBase` opens an `HttpURLConnection` by hand. It sets the form content type, url-encodes the parameters with `URLEncodedUtils` and writes them out. It returns null unless the response code is 200, and otherwise copies the input stream into a byte buffer with `FeUtil.moveInputToOutput` and decodes it as utf-8. A broad `catch (Exception)` turns any failure into null. Nothing disconnects the connection or closes the input stream. The whole thing is a second, private HTTP client that sits beside whatever the app uses elsewhere.

I want this method to call the project's `NetworkUtil.post` instead, rather than keep patching the local connection code. I pass it the url, the name/value pairs, and whether the url starts with "https:", and I read the result with `EntityUtils.toString(..., "utf-8")`. The exact behaviour of `NetworkUtil.post` still needs a look. I need to confirm that it returns null on failure instead of throwing, and that the https flag means what I expect. A null response or any status other than 200 returns null. Reading the entity can throw `IOException`, which I catch and turn into null, so the contract "body on 200, else null" stays the same. With the local code gone, the old stream, URL and encoder imports can be dropped.

A test should pin down four things. A 200 answer returns its utf-8 body. A non-200 answer returns null. A failed connection returns null. An https url is posted with the https flag set and an http url without it.